The flow that begs for tickets (opening the beg page for A1002, placing the ask order and reaching the deposit's pay page) lives only inside the single wallet-deposit test in BegTicketTest. Tests for other order and payment cases need to reach that same beg-order pay page, and today they would have to copy the whole sequence of steps.

Right now aBegOrderIsCreatedAndItsDepositPaidFromTheWallet logs in and then goes through every step inline. It starts BegInfoActivity for "A1002" and waits for "经典话剧《雷雨》". It places the beg, passes through PrePayActivity and lands on BegOrderPayActivity once "钱包支付" shows. Only after that does it check "￥60" and pay from the wallet. Other test classes, probably the order amounts tests, want to reuse that setup and then take a different pay way, such as a channel or WeChat pay.

I'll move the steps up to the pay page into a public static helper that returns the BegOrderPayActivity, the same way PayOrderTest.order hands back a ShowOrderPayActivity. Login stays with the caller, so each test decides how it starts the app. The existing test then calls the helper and keeps its assertions unchanged. PayOrderTest.choose is typed to ShowOrderPayActivity, so it needs to accept any Activity before it can pick a pay way on the beg pay page.